The combo-filling helpers in ComboUtilities populate IFStaticComboModel through addItemWithValue. The combo model's API now uses addEntry for adding a (label, key) pair. Calls to the old name should be replaced so that these helpers build their models through the current method. The combos for wealth types, asset and ownership types, and rental types must still show the same labels and store the same keys.

Each helper here builds an IFStaticComboModel and adds (label, key) pairs before handing the model to the combo with setBaseModel. Two loops split entries such as "AK Aktien" at the first blank. The key is everything before that blank, and the label is everything after it, skipping the blank. The rental-type helper adds three fixed pairs: "Untermiete", "Fotovoltaikanlage", and the long Erfolgsrechnung caption, which maps to "Mietaufwand Erfolgsrechnung". What has to change is only the method used to add an entry: addItemWithValue becomes addEntry with the same argument order. I rename the calls directly rather than adding a forwarding alias. The other ComboUtilities variants make the same change, so a wrapper would keep two names alive for no benefit.

The parsing stays as it is. An entry without a blank still makes indexOf return -1, so substring throws, and I'm not changing that here. I still need to check whether any remaining callers of addItemWithValue exist elsewhere in the project. A test should fill each combo and assert the exact label/key pairs and their order, including that "AK Aktien" gives key "AK" and label "Aktien".